When a chat screen closes while a voice-message icon is animating, the icon keeps reposting its frame updates every 200 ms and never stops. Its styled attributes are also never returned. A closed screen should leave no running animation behind and hold on to nothing.

SYVoiceImageView runs its frame loop with a runnable that cycles through three images starting at animstartsrc and reposts itself on _handler with a 200 ms delay. Only doStop removes the callback and restores initsrc. If the fragment goes away while a clip plays, nothing calls doStop. The handler then keeps the runnable alive, and the runnable keeps the view and its context alive. I could make the adapter or fragment stop the last icon on teardown, but the view itself knows best when it leaves its window. So I override onDetachedFromWindow, call super, then call doStop. Separately, the constructor reads the TypedArray but never recycles it, so I recycle it after reading both resource ids.

Calling doStop when nothing is playing should be harmless, but I need to confirm it tolerates that. The adapter gets matching fixes for recycled rows, where the adapter now tracks the clip URL of the last clicked icon. A test should detach an animating view and check that no callback stays pending on the handler and the idle image is back.